The two Drive base activities each expose the same client under two accessor names, so callbacks pick whichever name they like. Each base activity should expose its client under exactly one name, and every caller should use that name, so readers stop second-guessing.

In DriveBaseActivity, getApiClient() and getGoogleApiClient() both return apiClient. In BaseDriveActivity, getGoogleApiClient() and getApiClient() both return googleApiClient. This callback reads the client through getGoogleApiClient() twice. Once it resolves the new folder's DriveId into CleanUpServiceBackground.folderId, and once it stores the client in CreateFolderActivityCleanUp.driveClient. Its activity is probably a DriveBaseActivity subclass. I'm keeping each class's original accessor and dropping the one-line alias. That way the classes stay untouched apart from the deletion, and no new shared base is needed. Here I switch both calls to getApiClient().

Once the aliases go, any caller still using the wrong name fails to compile. So every other callback has to move too. FolderCreateCallback, FolderLookupCallback and FolderQueryCallback go to getGoogleApiClient(). FolderCreateCallback2, FolderQueryCallback2, FolderCreatedListener2 and DriveIdCallback go to getApiClient(). Both names returned the same field, so behaviour should not change. The same client still lands in folderId and driveClient, after finish() as before. The key check is a clean build, plus confirming that driveClient is still the activity's connected client.